The builder for RemoveAdsPopUpConfig has private fields for the feature list, vibration and sound, but callers cannot set them, so they are stuck at their defaults. Users need to supply a features array resource and turn vibration and sound on or off when they build the pop-up config.

Inside RemoveAdsPopUpConfig's builder, `features` starts at 0, and `isVibrationEnabled` and `isSoundEnabled` both start at false. Other fields, such as `isDarkTheme` and `adsFactoryClass`, each have a fluent setter built on `apply`, but these three have none. Probably `build()` passes all three into the private constructor, so whatever uses the config always gets 0 and false. I'll add `setFeatures`, `setVibrationEnabled` and `setSoundEnabled`. Each one follows the existing `apply { this.x = x }` pattern so chaining still works, and each sits right after its field.

On `setFeatures` I'll put `@ArrayRes`, because `features` is an array resource ID. Lint can then catch a wrong resource type. That annotation probably needs an import, which I still need to check. A test should build a config with each setter called and confirm the values reach the built object. It should also confirm that not calling them still gives 0 and false.